Coroutine code across the app picks its threads through project-local dispatcher holders (IoDispatcher.INSTANCE, MainDispatcherHolder.dispatcher, DispatchersHolder), not through the standard kotlinx.coroutines Dispatchers. All dispatcher choices should use the standard API so they are consistent, easier to read and can be overridden in tests the usual way.

In this class, the top-up offer count runs through CoroutineHelpers.withContext on IoDispatcher.INSTANCE, and the text-loading branch hands its UiUpdateTask to MainDispatcherHolder.dispatcher. Both are local wrappers. What they point to underneath still needs a look, but they are probably thin aliases for the IO and Main dispatchers. I'll switch them to Dispatchers.IO and Dispatchers.Main and add the kotlinx.coroutines.Dispatchers import. The surrounding state-machine logic (labels, the COROUTINE_SUSPENDED checks, the result handling) stays as it is.

The replacement should be the standard objects directly, not a new shared wrapper. Another wrapper would keep the indirection we are trying to remove, and the standard Dispatchers are what test tooling such as Dispatchers.setMain already hooks into. The same substitution has to happen in the sibling DeleteSuggestionAction, ContactDetailFragment, SwitchClickListener, the top-up coroutine cases and SuspendTask. The Java callers use Dispatchers.getIO() and getDefault(). Once nothing references the old holders, they can probably be deleted. A test should confirm that the count task runs off the main thread and that the UI update runs on Main, for example by installing a test Main dispatcher.